The parent row provider for the expandable junk list binds its views, icons and layout through raw integer resource ids such as 2131296792 and 2131492980. These numbers are unreadable, and they break silently whenever resources are renumbered, because nothing ties them to the actual layout. The provider should refer to its name, size, checkbox, loading spinner and arrow views, its two arrow drawables, and its row layout by their symbolic resource names. Behaviour stays exactly the same, and the code becomes readable and safe to rebuild.

Right now `ExpandableNodeProvider.convert` sets the name and size text, toggles between a loading spinner and a checkbox, and picks an arrow image based on `isExpanded()`. Every one of these uses a bare integer id, and so does `getLayoutId()`. The logic itself is fine. The problem is that the numbers are opaque. A reader can't tell which view is the checkbox and which is the spinner without checking the generated resource table. If ids shift in a later build, the provider could look up the wrong view or cast to the wrong type with no compile-time warning.

Sibling code is moving the same way. `JunkItemProvider` already uses `R.id.icon` next to its literals, and the other adapters and binding classes are being switched to `R.id`, `R.drawable` and `R.layout` names. So I'll import `com.selravia.ixlenex.R` and replace each literal with its symbolic name. I won't add local constants or a lookup helper. Those would just be another layer of indirection over something `R` already gives me. Going by the surrounding usage, the mapping is: 2131296792 to `R.id.name`, 2131296946 to `R.id.size`, 2131296712 to `R.id.loading_iv`, 2131296932 to `R.id.select`, 2131296650 to `R.id.iconArrow`, 2131230810 to `R.drawable.ic_arrow_expanded`, 2131230809 to `R.drawable.ic_arrow_collapsed`, and 2131492980 to `R.layout.item_parent`. The view ids need to match what `JunkItemProvider` uses for the child row, since both share name, size and select.

The main risk is picking the wrong name. If expanded and collapsed get swapped, everything still compiles but the arrows show backwards. If `loading_iv` and `select` get confused, the `ImageView` and `CheckBox` casts fail at runtime. I need to confirm that `item_parent` actually declares every one of these ids. I also need to confirm that the app's `R`, not some library `R`, is the one that resolves. The completion binding had been importing `androidx.transition.R`, and I'm dropping that import there for the same reason. The early return in the loading branch, the null-context check, and the clearing of the spinner animation before hiding it all stay exactly as they are.

A test should bind a parent item in three states: loading, expanded and collapsed. In the loading state, the spinner should be visible and the checkbox gone. When not loading, the checkbox should be visible, reflect `check`, and the spinner should be hidden with its animation cleared. The arrow drawable should be `ic_arrow_expanded` when expanded and `ic_arrow_collapsed` when collapsed. Finally, inflating `getLayoutId()` should produce a view that has all the referenced ids.